The redistribution panel in the BGP package still refers to the old locations of the form builder, of the config panel and page host base classes, and of the configuration context type. Sibling BGP and IPsec pages have already been moved onto the consolidated packages and onto the applet-based context. This panel should follow them so the module builds against one set of types and is constructed the same way as its siblings.

RedistributionPanel2 currently imports FormBuilder from com.cisco.common.swing.layout and takes ConfigPanel and PageHost from com.cisco.pdm.ui.panels. Its constructor takes a ConfigContext, which it passes to super(host, context) and to the RedistributionForm it builds. The neighbouring pages, BgpMedSetup, BgpNetworkSetup, BgpRedistributionSetup, IkeSettingsPage and SslConfigPanel, are being moved to com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.config.ConfigPanel/PageHost and a ManagerApplet context. If this file keeps the old imports, it is probably out of step with a ConfigPanel whose super constructor now expects ManagerApplet. A shim that converts between the two context types would only keep the split alive, so I am repointing the imports and changing the constructor parameter type instead.

The body stays the same. RedistributionForm still receives context and secondary, so I need to check that its constructor accepts a ManagerApplet, probably as part of the same migration. The other imports, such as AddressSelector, AsdmMainWindow, InputValidator, IpAssignmentMode and RouteMapChooser, stay as they are, but anything in the class that calls members only ConfigContext had is worth a look. Every caller that builds this panel must now pass a ManagerApplet. The main test is a compile check, plus constructing the panel with both secondary values.